Several local variables in the account-group entry edit plugin have names that contradict what they hold. In the inout grid's F7 filter, the bank account read from bankacct_inout is called as if it were the "in" account. In the out grid's inner-account filter, the value of bankacct_out is also named as an "in" account, and a comment has to warn readers about the mismatch. A helper that collects use-org ids calls its set a "list". This makes the in/out/inout filters easy to misread and mix up. Please make the names match their contents without changing behaviour.

The plugin registers F7 filters for three grids, in, out and inout, and each filter reads the row's bank account from the model. In the autotransup_inout filter the value comes from "bankacct_inout", but the local is accountBankIn. In the inneracct_out filter the value comes from "bankacct_out", but the local is bankAcctIn, and the comment above it admits that the name holds the out account. Further down, a ResultSetHandler gathers fuseorgid values into a HashSet named list. None of this is a runtime bug. These grids are near-duplicates of each other, though, so a wrong "In" in the out or inout grid invites someone to copy logic into the wrong place.

The fix is to rename each local after the field or content it holds. In the inout filter I rename accountBankIn to accountBankInout. In the out filter I rename bankAcctIn to bankAcctOut and replace the apologetic comment with a plain one saying this is the OUT-grid version keyed on bankacct_out. In the helper I rename list to useOrgIds. The renames stay local to each lambda, so they cannot clash with fields. I also thought about pulling the three grids' filters into one shared helper that takes the field key as a parameter. That would remove the duplication, but it is a larger refactor that could shift behaviour. The goal here is readability at zero risk.

Every other part stays exactly as it is. The model keys, the null and empty checks, the showErrorNotification calls, evt.setCancel(true) with return null, the issetbankinterface check that excludes DOSUBMITBEI, and the QFilter built from company, innerId and the row account's company id are all untouched. The query keeps its single bound parameter. An account with no use-org rows still yields an empty set. Related cleanups elsewhere follow the same idea: setBotnVisiable becomes setButtonVisible in the group edit plugin, and a fromId parameter becomes formId in the control centre. Any other callers of setBotnVisiable still need checking so the build does not break.

Because this is pure renaming, the check is a compile plus a quick behavioural regression. Opening the inout and out F7 pickers with no account selected should still show the choose-account-first notification. With an account selected, they should filter by that account's company. The autotransup_inout picker should still hide the DOSUBMITBEI operation when the chosen account has no bank interface set. The use-org query should return the same id set as before.